The DI component classes each import AndroidContextModule, ClientBuilder and ClientProvider from a different package (l8, appdeps, app.client, client), and they use inconsistent method names. These should all come from the single app.di.modules package, with uniform names, so the graphs agree and stay maintainable.

In this component, DaggerAppComponent imports AndroidContextModule, ClientBuilder and ClientProvider from a package called l8. The other components import the same three types from appdeps, app.client and client. I am consolidating them into app.di.modules, so this file's imports have to point there. The CreatePlaylistDialog injector calls TrackRouter.injectAdContentActivity with syncService(). That name is unclear and misleading, because this is a playlist dialog and not an ad activity. I am renaming the call to TrackRouter.route and keeping the same arguments.

The alternative is to leave per-file aliases in place, but that keeps several copies of the same module types alive. The sibling components are moving to the shared package and to uniform names, such as ClientProvider.provide and ClientBuilder.provide, and androidContextModule builder setters (though ComponentFactory's setter becomes addContextModule). TrackRouter itself needs its method renamed to match, and any other callers probably need a look. A compile of every component, plus an injection test showing CreatePlaylistDialog still receives the sync service, should pin this down.